The album screen reaches the main activity's menu through the main-module API. Other category pages are moving to shared callback contracts, and AlbumFragment should do the same. That keeps the album module off the main module when it asks the host activity to show its menu.

In AlbumFragment there are two places that fall back to the host's menu when the fragment cannot handle an action itself: a branch that otherwise finishes the activity, and the back or up handling path. Both call Injector.injectFactory<MainApi>()?.showMenu(1, baseActivity). Everything else around these calls moves to shared contracts: AlbumApi and CategoryDfmService now extend BrowserCallbacks, and fromSelectPathResult takes List<*>?. That leaves the MainApi import as the album fragment's remaining tie to the main module.

I'll switch both call sites to the activity-level contract, ActivityCallbacks, and keep the same showMenu(1, activity) signature. Apart from the import, nothing else in this file needs to change. The main module probably has to register an ActivityCallbacks implementation with Injector. If it doesn't, the safe-call quietly does nothing and the menu never opens, so that registration needs checking. A test should pin down that the menu opens with argument 1 from both the back path and the non-finishing branch.